Several kernel events never reach the app's PBOC callback: the RuPay contactless second-tap-card prompt, and the contact-card points just before GPO, read record, GAC1 and GAC2. Apps cannot react at those points, for example to prompt a re-tap or set data before a step. Forward these events to the callback.

The handler's dispatch switch maps each incoming event type to a method on pboc_callback, for example onFindSelectAid passing obj1 as a String. Event types with no case fall through the switch and are silently dropped. Exceptions thrown inside the callback are caught and ignored. The RuPay second-tap event and the four contact "before" events (GPO, read record, GAC1, GAC2) probably already exist as enum values, but nothing forwards them.

I'll add a case for each in the same switch and call the matching no-argument callback method. These events carry no payload, so no cast of obj1 is needed. The callback interface needs to expose onRupayContactlessSecondTapCard and the four onContactBefore methods. I still need to confirm the enum names match what the sender posts. The RuPay case label is onRuPayContactlessTapCard, while the method is onRupayContactlessSecondTapCard. A test should post each event type and check that exactly the matching callback method runs once.